The settings-screen tests use bare numbers for the login authority level: 1 for a logged-in user, -1 for a visitor, 2 for a bound user. In assertions and setup this hides which kind of user each check is about, and if the app's values ever change, the tests drift out of step without anyone noticing. The tests should say which kind of user they mean, using the app's own named values. While I'm in there, the tests also carry unneeded view casts and dead local variables that make them harder to read. Test behaviour must stay exactly the same.

Right now the devices/state/signal test sets authority with `setLoginUserAuthority(1)` before it opens AccessDeviceActivity. Partway through it switches to `-1` so a click on a device row shows the permission_denied toast, then goes back to `1` so the same click starts DeviceInformationActivity carrying the mac_address extra. Without context, a reader can't tell what 1 and -1 stand for. The shared `login()` helper, MessageBoxTest, LoginBindRouterTest and MyRouterActivityTest use the same raw numbers, including 2 for the bound state after a bind.

The cause is simple: the tests copied the numbers instead of referring to where the app defines them. StringConstUtil already holds named constants for these levels: LANDING_USER_AUTHORITY, VISITOR_USER_AUTHORITY and BIND_USER_AUTHORITY. The same pattern appears in the feedback test, which hard-codes "/400" where INPUT_MAX_LENGTH exists. I'll import StringConstUtil in each affected test and use those names. I could define local constants in SettingScreenTestBase, but that would just make a second copy that can drift. Referring to the app's own constants keeps one source of truth, and the assertions then read as intent, such as "visitor cannot open device details."

While editing these files I'll also drop the redundant casts on findViewById. The method is generic, so `RefreshListView list = devices.findViewById(...)` compiles without `(RefreshListView)`. The same applies to the ImageView, Gallery, the two WheelViews, and the TextView in SetupWizardTest. Some casts must stay. `((TextView) rows.getView(...).findViewById(...))` has its result used inline with no target type to infer from, and so does the ImageView inside `shadowOf(...)`. Removing those would break compilation or overload resolution, so I leave them as they are.

There are also dead locals. In the router-state part of the test, `RouterStateActivity state = open(...)` is assigned and never read before being reassigned, followed by `RouterStateActivity s = state;`. That indirection exists only because the lambda passed to `host.await` needs an effectively final variable. Calling `open(RouterStateActivity.class)` bare for the load-error pass, then `RouterStateActivity s = open(...)` directly, gives the same behaviour with less noise. MyRouterActivityTest has the same unused `hub` in its unreachable-router test, and it gets the same treatment.

Edge case: all of this only keeps meaning if the constants actually equal the old literals. MyRouterActivityTest expects authority 2 after a bind and 1 after an unbind, and LoginBindRouterTest expects -1 for the visitor login type. The constant values in StringConstUtil probably match these numbers, and that needs a look before I trust the swap. If they don't match, the assertions will fail and expose the mismatch, which is useful. The javadoc on `login()` still says "app authority 1". I'll leave the comment alone for now, but it's worth tidying later.

No new tests are needed. The existing tests are what pins this down. The attached-devices test must still reject the visitor click with permission_denied and let the logged-in click through with the right mac. The bind test must still move authority from the logged-in value to the bound value and back. The feedback counter must still read the text length over the maximum. All of them must still compile once the casts are gone, and that compile check is the real guard against removing a cast that was still needed.